Auto gem refining ("Auto Luyen Ngoc") has fallen out of step with the rest of the client. The refiner still reads a gem's item data, the current map and the player's bag through names that the surrounding game model no longer uses. Its per-frame step probably also no longer matches what the AutoPlayer base expects. The feature should work again unchanged. It should accept only gems 652–655 at levels 1–9, travel to map 22, feed level-1 gems of that range as material, stop at level 10 or on a server refusal, and keep its status messages.

Right now the refiner reaches gem data through `gem.item`, checks `MapController.currentMap` against 22 and pulls the bag from `Player.getInstance().bag`. It puts its per-frame logic in `tick()`. Elsewhere the client now describes a gem through `definition`, tracks the map as `GameState.mapId` and exposes the bag as `Inventory.current().inventory`. So this class no longer fits. If the base class now drives `updateLogic()`, then a method still called `tick()` would probably never run, and the refiner would just sit idle. I still need to confirm that against AutoPlayer.

I'll repoint every access to the current names rather than add compatibility aliases such as an `item` field on Gem. Aliases would leave two ways to reach the same data and keep the old names alive for no benefit. The logic must stay exactly as it is. `isValidGem` keeps ids 652 to 655 with `level > 0 && level < 10`. Material candidates stay limited to level 1 in that id range. An empty target slot is still accepted. `changeMap(22)` is still retried while `nextActionTime` has passed. `toString` now takes the name from `definition.name` but keeps the same "Auto Luyen … cap …" text and the "Auto Luyen Ngoc" fallback.

The other AutoGemRefiner, the AutoBot variant, goes through the same kind of adaptation (`info`, `GameState.state`, `Player.self().bag`). Both should stay behaviourally aligned. Tests should pin down several behaviours. A run that starts away from map 22 must travel there, consume only level-1 gems and leave a level-2 gem in place. A level-9 target must stop at 10 after one request, even with material left over. A refusal, or an aborted wait with no reply, must end with "Auto Luyen Ngoc dung do loi may chu". Invalid gems (null, id 651, level 10, level 0) must be rejected with "Chon ngoc cap 1-9 de luyen", and a second start while one is running must be refused.